Optional fields in ExternalModelOut, such as errorMessage, gitHubWebHookUrl and lastIndexTransaction, and in several other data objects, fail bean validation whenever they hold a value. They should be optional: valid when null, and equally valid when set.

Today errorMessage, gitHubWebHookUrl and lastIndexTransaction in ExternalModelOut carry javax.validation's @Null. That constraint does not mean "nullable". It means the value must be null. So any validated object with an error message, a webhook URL or a last index transaction is rejected. The Javadoc calls these fields optional and null when unset, so the annotation contradicts the intent. The same misuse shows up across other DTOs, for example NotificationOut, SearchItem, DratenoId and ScheduleData, and they need the same fix.

The right fix is to drop the annotation entirely. Bean validation already treats an unannotated field as unconstrained. Swapping in some "nullable" marker would add nothing, and a custom constraint would be overkill. With @Null gone from this file, its import becomes unused and can go too. The @NotNull import stays, since ExternalModelOut still uses it. A test should validate an instance with all three fields populated and expect no violations, and validate one with them null and also expect none.